The order statistics line charts (day, week and month) sometimes pick a Y-axis top that is smaller than the biggest value. In the day and week charts, the last value of 51 or more decides the scale, so a 500 followed by a 100 gets a 0–200 axis. In the month chart, the first value from 51 to 399 decides it, so {10, 80, 900, 5} gets 0–400. The largest value should always set the scale, so no point falls off the chart.

Today each chart starts with NUM at 50 and avgNum at 10 and walks its value array. In the day and week loops, a value from 51 to 399 sets NUM to 200, and a value of 400 or more sets NUM to 1000. Nothing stops a later middle-band value from pulling NUM back down to 200, so the scale follows the last qualifying value rather than the largest. The month loop is wrong in the other direction. The middle band sets NUM to 400 and avgNum to 20 and then breaks, so a larger value later in the array is never seen.

For day and week, the smallest fix is to guard the middle branch with NUM < 1000, so it can only raise the scale and never lower it from the top band. I prefer that to tracking a running maximum and choosing the band afterwards, because that would restructure every loop. For month, I drop the break from the middle branch so the scan keeps going. I still need to confirm that the 400-or-more branch ends the month loop. If it does not, the same NUM < 1000 guard is needed there, or a later 80 would drop the axis back to 0–400. The comments describing "last value" and "first value" also have to say "largest value" now. The business and product statistics screens copy these loops, so they need the same fix.

Tests should pin down these cases. {10, 120, 30, 0, 0, 0} gives 0–200. A 500 before a 100 gives 0–1000 in steps of 100. Month {10, 80, 30, 0} still gives 0–400 in steps of 20, and {10, 80, 900, 5} gives 0–1000. Arrays with every value at 50 or less stay at 0–50. A value of exactly 400 lands in the top band.